On the home screen, CTW3 device cards can show stale data when a view holder is recycled. If a card has no times data, its time view still shows the flag points from the device bound before, even though the count beside it reads 0. If there is no stored CTW3 record, the state text and icon from the previous device carry over. Each card should show only its own device's data, with cleared state when nothing is known.

Today the bind method builds resultList from deviceCard.getData().getData(), but it calls ctw3TimeView.setTimeDataList only inside the null check. When timesData is null the time view keeps whatever list it last received. Meanwhile tvTime is set from resultList.size() and shows 0, so the count and the flags disagree. The state area works the same way: tvDeviceState's text and compound drawable are only written when CTW3Utils.getCTW3RecordByDeviceId returns a record. A recycled holder therefore keeps the previous device's state. The existing comments even note this carry-over.

The fix is to always hand the time view the list, which is empty when data is null, and to reset the state before the record lookup. I'll set the text to an empty string and the drawables to null. Resetting before the branch is simpler than adding else branches, because the record branch has several first-match cases and each one may set different fields. I'll also update the comments so they say null data gives an empty list and that a missing record leaves only the values set just above. The background is also mentioned as carrying over. I should check whether it needs a reset too, since I'm only clearing text and icon here. A test should bind a card that has times and a record, then rebind the same holder with null data and no record. It should then assert the time view has an empty list, tvTime shows 0, and the state text and drawables are empty.